The test setup starts Firebase by calling FirebaseApp's own initializer directly. A real app never does this. On a device, Firebase comes up through the provider declared in the manifest when the process starts. Because the tests take a different path, they can pass even when the app's real startup is broken. The tests should start Firebase the way the app does.

Today the @Before method seeds the FCM token store in shared preferences with "device-token-1". It then calls FirebaseApp.initializeApp(app) and registers the caller on the bus. That direct call starts FirebaseApp on the test's Application, but it skips the manifest entry. On Android, FirebaseInitProvider runs with the process and performs this startup, and Robolectric does not start content providers by itself. As a result, a missing or misconfigured provider, for example a manifest merge that drops it or an authority mismatch, would go unnoticed.

I'll replace the direct call with Robolectric.setupContentProvider(FirebaseInitProvider::class.java), so the provider's own onCreate initializes Firebase the same way a device does. I'll also extend the KDoc to explain why a test has to do this. The token seeding still has to happen before the provider runs, so FCM finds the stored token and never contacts Google's servers, and the order stays as it is. FirebaseApp is static across tests, so I probably need to check that repeated setup doesn't throw. I also still need to confirm that the manifest's provider declaration resolves under Robolectric.